Most of the settings screens open to nothing. The settings list navigates to the appearance, audio, decoder, media library, folder and player preference routes, and each shows its top bar with a title and a way back, but the body is empty. Users can reach these screens but cannot change the theme, audio language, decoder priority, player behaviour, excluded folders or storage scanning. Each of these screens should show its real settings and let users change them. The about and subtitle screens can stay as they are for now.

Right now settingsScreens registers each route through screen(route, index, title, navController) with a content lambda. Only settings_route draws anything, the SettingsComposables list. The appearance, audio, decoder, folder, media library and player routes all pass an empty body, { _, _ -> }. Navigation into them works and the top bar appears because screen handles that, but nothing is ever composed underneath. The routes are already wired up, so the only thing missing is the content.

I'll give each area its own small screen function in a settings.screens subpackage: appearancePreferencesScreen, audioPreferencesScreen, decoderPreferencesScreen, playerPreferencesScreen, plus mediaLibraryPreferencesScreen and folderPreferencesScreen together under medialibrary. Each function takes the back stack entry, the context and the composer. I could inline these bodies into settingsScreens the way settings_route inlines SettingsComposables, but every screen needs its own view model obtained through viewModelOf against the entry, along with dialogs and state collection. Inlining all of that would bury the navigation table. Keeping the nav file as pure routing reads better, and it matches how the existing screen signature already hands over entry and composer. The context parameter of settingsScreens was unused until now and starts being used here.

The media library screen is the one exception. It receives navController in place of the entry, because "manage folders" has to navigate to folder_preferences_route, and it has no view model of its own. Its storage scan runs from the activity's lifecycleScope, so it relies on context really being a ComponentActivity. That needs a look wherever settingsScreens is called. The folder screen is still keyed on its own entry. I'll update the KDoc so it says the folders live at folder_preferences_route. The about and subtitle routes keep their empty bodies.

For testing, I'd navigate to each of the six routes and check that its settings render. Selecting an option in a dialog should update the stored preference and close the dialog. In the folder list, toggling a folder should flip its excluded state. "Manage folders" should land on the folder route, and the route indices and title ids should stay unchanged.